IntervalTimer builds and keeps its own Logger for every timer, only to hold a name. Timers should just carry the name they are given and hand it back from getLogger. A plain label is all callers need, and an unused logger object per timer is wasted.

Today the IntervalTimer constructor rejects a null log, then wraps the string in a new Logger and stores that in the public final field logger. getLogger returns that Logger. Apart from the constructor, nothing in this class logs through the field; besides new Logger(log), the constructor's only logging-related call is AppLog.logger.isEnabled(). So the object is just a costly way to carry a name. I'll store the String itself, keep the field name logger and the getter name so call sites stay put, and change their types to String. A short doc comment will say it is the timer's name. Renaming the field to something like name would read better, but it would touch every caller for no behavioural gain.

The null check stays, so the field is never null. Callers that use getLogger() or logger as a Logger will probably break and need a look. They must either log through their own Logger or use the string. This fits a wider move to drop per-object loggers; SendUrlHelper also loses its private Logger. A test should check that getLogger() returns exactly the string passed in and that a null log still throws.